The abstract render signature on BaseRenderer2 declares the wrong third and fourth parameter types. The subclass operations actually need a slot-table writer and a release tracker there, not ApplierScope and ApplierStack. toString also depends on an unclear helper, f12.a(...).c(), to get the class name. The signature should match what subclasses need, and the name lookup should be readable.

Today the abstract render takes FixupContainer, ParentNode, ApplierScope, ApplierStack and NodeFactory. The operations built on it actually need a writer that can moveTo, anchorIndex, insert, add and schedule. They also need a tracker that holds scopeMap and pendingEntries and can remember objects. So I am retyping the third parameter to SlotTableWriter and the fourth to ReleaseTracker, keeping the parameter order and the other three types. Every subclass has to follow: ScaledFrame, PassThroughOp, PassthroughOperator, TripleIndexWriter, RepeatOperation, ClipRectOperator, OpenSoundAction, FocusOp, ObjectBinder, CallOp and BacktrackAction. TripleIndexWriter currently declares a different parameter order, so it has to be fixed to the new one. Arguments are now read through getObject and getInt.

In toString I am replacing f12.a(getClass()).c() with Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). Anonymous classes can have a null simple name, so I keep the fallback to "". A test should check that a concrete subclass's toString returns its simple name, and that each operation compiles against the new signature.